In the project list fragment, paging goes wrong after a problem. If a load-more request fails, or the server answers with an error code, the page counter stays advanced, so the next load-more skips a page. A new search also keeps the old page number. Paging should stay correct through failed loads and new searches.

Right now onListLoadMore increments page before it calls getDataWithLoadType with load type 10000. Nothing rolls that back. If the request throws, or the response lands in the branch that only shows the error-code toast, page stays one ahead. The next scroll then asks for page+2, and the missing page is never fetched. The search handler sends 10010 with whatever page currently holds, so a search made after some scrolling starts mid-list. I reset page to 1 there, just before the search request.

I could increment only after a successful response, but then the request argument would change and the existing pattern would be spread across more places. It is simpler to undo the increment on the two failure paths. For the error-code branch I check loadType == 10000, so a failed search or refresh does not touch page. For onFailed I override it, call super, and decrement when action == 1 and page > 1. That relies on an unrelated action-1 failure only leaving page above 1 after a load-more, which is probably true but needs a look. A test should check that page returns to its previous value after a failed load-more, both for an exception and for an error code, and that a search always requests page 1.